In the simulated trading condition and profit lists, a row whose offset is neither open (0) nor close (1) never gets its buy/sell label set. Because rows are reused, it can show another item's text. Such rows should still show the direction and lot count, only without the 开/平 prefix.

In SimTradeConditionAdapter, the code picks `bs` from the item's direction. It then calls `bsText.setText` only when `getOffset()` is 0 (prefix "开") or 1 (prefix "平"). The existing comment even says so: any other offset sets no text, so a recycled view holder keeps the label of whatever item it last displayed. That is a stale-data bug, not a deliberate blank.

I'll add a final else that sets `bs + item.getAmount() + "手"`. The row then shows direction and lots with no open/close word. I prefer this to clearing the text, because the direction and amount are still meaningful, and to some default prefix, because I can't claim an open or close I don't know. SimTradeConditionAdapter2 and SimTradeProfitAdapter have the same two-branch pattern, so they get the same branch and comment fix. A test should bind a row with offset 0 and then rebind it with an offset such as 2. The label should then be exactly direction plus amount plus "手", with no leftover "开".